When saving a story fails partway, the output streams opened for the image files and for file copies are not always closed. A failed save should never leave files held open, and the editor should be able to report the failure rather than claim the video was saved.

The bitmap-saving method opens a FileOutputStream, compresses the bitmap into it, then flushes and closes it, all in one try. If compress or flush throws, the close is skipped and the stream stays open until it is collected. copyFile closes `in` in a finally block, but `out` is closed only on the normal path, so a failing read or write leaks it. I will move both output streams into try-with-resources. That is shorter than a finally block with a null check, and it still closes `out` when the body throws. The existing finally block in copyFile still closes `in`, including when opening `dest` fails. In the save method, a failure in close now falls into the existing catch too.

That catch still only logs, so the caller cannot tell whether the file exists. The editor's save path probably needs changes elsewhere so that failure is reported, and that still needs a look. A test should place a file where the story folder would be created, then save. It should assert that the create_video_error message is the only toast shown and that the progress dialog ends up closed.